The network callback classes, such as the Wx login callback in WelcomeActivity, implement an observer interface referred to by unclear short names: type `k`, methods `c` and `k`. That makes them hard to read and maintain. They should be written against the standard RxJava `Observer` contract, with its usual method names.

At present WxLoginCallback implements `d.a.k<ApiResponse>`. It overrides `c(d.a.b.b_2)` as the subscription hook and `k(ApiResponse)` as the item handler. Those names say nothing about their roles. The same pattern repeats in other observers: the coupon observers, the login observers, UnregistObserver and EmptyObserver. It also shows up in repository signatures such as CommonRepository.fetch and fetchTklParams. I want all of these to use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` directly, renaming the overrides to onSubscribe and onNext. Wrapping or aliasing the old interface would only keep the unclear names alive.

This is a rename, not a behaviour change. The success check in onNext must stay exactly as it is: errcode 10000 with a non-null UserAccount payload. The onSubscribe body stays empty. The error and completion handlers in this class probably need their names checked against onError and onComplete too. Every subscribe call site and repository parameter typed on the old interface must move together, or the code will not compile. A test should confirm that the login flow still reacts only to errcode 10000 with data.